The cell renderers that look up their column's header renderer cast the header to PlibTypeHeaderRenderer twice in a row. The double cast is redundant noise and makes these lines harder to read. I'd like a single cast, with the same behaviour as today.

Right now the level-visibility lookup in PlibLevelTypeCellRenderer fetches the TableColumn from the column model and takes its header renderer. It casts that header renderer to PlibTypeHeaderRenderer, then casts the result to PlibTypeHeaderRenderer again. Only after that does it call getEffectiveHeaderRenderer and cast the result to PlibLevelTypeHeaderRenderer. The inner cast already gives a PlibTypeHeaderRenderer, so the outer one does nothing. The two expansion lookups in PlibClassInstanceTypeCellRenderer use the same doubled cast, so I'm fixing all three the same way. The same pattern probably appears in other cell renderers, and those still need a look.

The fix is to drop the extra cast. I'm not changing any semantics. If the header isn't a PlibTypeHeaderRenderer wrapping the expected type, it still throws ClassCastException, as the comments note. The column index is still passed to the column model exactly as before. A test only needs to show that getLevelVisibility still returns the wrapped header renderer's value, and that the ClassCastException still happens for a header of the wrong type.